Organisation diagnosis handling has three rough edges. When a diagnosis is rejected without remarks, the review log ends up with an empty note instead of the standard rejection message. After adding a diagnosis, the returned DTO carries the new id but not its code, so callers cannot see which code was stored. Looking up diagnoses by an empty or missing list of codes still goes to the database and may fail. Each of these should work cleanly so callers get sensible results.

In the audit switch, the Reject branch sets the review log's notes to `ReviewStatusEnum.Reject.message()` and then immediately replaces them with `dto.getRemarks()`. If the reviewer leaves remarks blank, the default message is lost and the log gets null or empty text. I want the default to stay unless real remarks are supplied, so the overwrite should happen only when remarks are non-empty. `StringUtils.isEmpty` catches null and "", but whitespace-only remarks will still replace the default. That seems acceptable for now, but it is worth noting.

In the add path, the generated id is already copied from `orgDiseasePo` back to the DTO. The code belongs there as well. It is probably set or normalised on the entity before insert, so copying `orgDiseasePo.getCode()` gives callers the stored value rather than whatever they passed in.

The two lookup methods pass their code lists straight to the database. `getByCodes` builds a QueryWrapper with `in("code", codes)`, and `getByOrgCodeAndCodes` calls `selectListByIcd10CodeAndOrgCode`. With a null or empty list, that probably produces an empty `IN ()` clause or a condition that is silently dropped, which would either error out or return too much. A guard up front avoids the query entirely. For the return value I follow each method's existing contract: `getByCodes` already returns null when nothing matches, so empty input returns null too, while the org-scoped method returns an empty list. Callers of `getByCodes` that dereference the result still need a look.

Tests should cover four cases: reject with null or empty remarks keeps the enum message, reject with remarks stores the remarks, add returns the code, and both lookups given null or empty lists return without touching the mapper.